The test helper that launches the sample debuggee cannot pass any program arguments to it. Because of that, no test can get the sample to run two threads at once. We need that to check the suspended-thread limit: when a second thread reaches a breakpoint while the limit is already full, it should be logged and allowed to continue. Existing callers must keep working unchanged.

Right now `startDebuggee(String extraClassPath)` is synchronized. It returns the cached port if a debuggee is already running. Otherwise it compiles the sample and builds a fixed `ProcessBuilder` command: java, the JDWP agent option, `-cp` with the class path, and `SAMPLE`. Nothing comes after the class name, so the sample's `main` always gets an empty array. The sample is changing so that a first argument names a second thread on the worker's loop. The thread-limit test needs to pass one, such as "twin".

I'll add an overload that takes a `String[] args`. It builds the command as a list and appends the args after `SAMPLE`. The old one-argument method delegates with an empty array, so existing callers keep the current behaviour. Only the overload that does the work needs to be synchronized; the delegating method can drop the keyword. I prefer this to changing the existing signature, which would touch every caller.

One catch is the early return when `debuggee != null`. A second call with different args gets back the existing process's port, and its arguments are ignored. The thread-limit test therefore probably needs to be the first to start the debuggee in its JVM. That is worth keeping in mind, but I won't change it here. The test itself should show that one thread stays suspended and that the log records the other one going on.